The view-binding classes cast every result of ViewBindings.findChildViewById to its declared view type, even though the lookup's return type is inferred from the assignment target. The casts are redundant noise that linters flag across the generated-style bind methods. The goal is to drop them without changing any binding behaviour.

In ShareTitleLayoutBinding.bind, each child lookup (iv_share_dialog_close, iv_share_dialog_setting, tv_share_dialog_title) assigns to an ImageView or TextView local. It still carries an explicit cast before calling ViewBindings.findChildViewById. That helper is probably generic in its return type, so the target type already drives inference and the cast adds nothing. The same pattern repeats in BrareFenConfirmBinding, ShareInteractionItemBinding, ShareInteractionBinding, ShareStInteractionSkeletonBinding and likely other bind classes. I'll clean them all together so the style stays consistent.

The behaviour does not change. A wrong view type still fails at runtime, with the inferred type's checkcast replacing the explicit one. The null checks and the break-to-missingId flow stay as they are. The cast of rootView to ConstraintLayout is a plain View cast, not a findChildViewById call, so it stays. A test should bind a complete layout and confirm that every field is populated. It should also confirm that a layout missing one id still reaches the missing-id error path.